On the public live screen, the list data coming back from the network request (or from the cached copy when the request fails) gets merged into the list that backs the adapter. This happens while the OkHttp callback is still running on a background thread. The adapter and the paging state used by load-more can change underneath the UI, which risks crashes and inconsistent lists. Every change to the list data and the paging counters should happen on the main thread, the same as the other view updates.

Right now both `onFailure` and `onResponse` in this request callback do the whole merge on OkHttp's worker thread. `onFailure` reads the cached JSON from SPUtils and parses it. `onResponse` reads the body, parses it and works with the Last-Modified header. Both then write into `tbList`, which backs the adapter, and into the paging counters that `loadMore` reads. Only at the end do they call `handler.sendEmptyMessage(10)`. The handler's comment says every view and adapter update goes through the looper, but the list mutation itself happens before the message is posted. So the adapter can see a list that changed off the main thread, and `loadMore` can race on the counters.

My fix is to wrap each callback's body in `runOnUiThread`. That way the merge and the handler message both start from the main thread. I'm not moving all the logic into a new `handler` message case. That would mean passing the parsed payload through a `Message` and rebuilding a lot of branching. Wrapping keeps the existing logic as it is, including the branch that skips to the plain `sendEmptyMessage(10)` on a non-200 code. The handler comment needs a small update so it says the list callbacks merge on the main thread first.

One catch is that `response.body().string()` does blocking I/O, and it must not run on the main thread. I'll read it eagerly on the worker thread, only when the code is 200, into a final `body` string. The inner code then uses that string in place of reading the body itself. `response` has to become final so it can still read the status code and the Last-Modified header later. This is fine once the body has been consumed. To test this, I'd check that `tbList` is only changed on the main looper for success, 304 and failure-with-cache. I'd also check that a 200 response still stores Last-Modified and refreshes the list.